Tapping the order button on the order form crashes the app in common cases. If no product has been picked, or the debit field is left empty, the app throws instead of telling the user what is missing. It also accepts a debit larger than the product's price, which yields a negative remainder. The order button should instead show a clear message when no product is chosen, when no debit is entered, or when the debit exceeds the price. It should still reject debits above the wallet balance.

Right now bntOrder_Clicked parses etDebitWallet's text and saldoEwallet straight into Integers. It then posts the order if the debit is at most the balance, and otherwise shows the wallet toast. Empty debit text throws NumberFormatException before any check runs. When productPrice is the empty placeholder, the parse inside doMath throws when it computes the remainder for postOrder. Nothing compares the debit to the price, so a debit above the price passes whenever the balance covers it, and doMath then returns a negative remainder.

I'll add early guards with their own toasts. One returns when productPrice is null or empty, and one returns when the debit text is empty. After the parses, a price comparison comes before the balance check, with its own toast, so the existing wallet branch stays in place as the last check. Guarding at the top of the click handler is better than making doMath tolerant of an empty price. That way doMath keeps its simple contract, and its comment should note that bntOrder_Clicked calls it only once a product is picked. The method's doc comment also needs updating to describe the new ordering of checks.

Non-digit text or values above Integer.MAX_VALUE still throw. That is probably acceptable if the field is numeric-only, but it is worth a look. A debit equal to the price is allowed, because the check uses strict greater-than. Tests should cover five cases: no product picked, empty debit, debit above the price, debit above the balance but within the price, and a valid debit that calls postOrder with the right remainder.